The AEPS fingerprint screen's presenter contract does not match how the screen and its presenter actually work. It insists on a non-null configuration and request for the balance enquiry and withdrawal calls. But the screen may not hold those values when it is built, since they arrive from the launching activity. It also declares the view's model accessor as possibly null, while the presenter uses it as always present. The contract should match real use, so the host dashboard can launch AEPS balance enquiry and cash withdrawal end to end.

Today the fingerprint presenter contract declares getAepsBalanceInfo, getAepsWithdrawal and their Ybl variants with a non-null PaisaNikalConfiguration and PaisaNikalRequest. The presenter implementation already treats them as optional: it reaches them through config!! and apiRequest!!. It also reads view.doRetriveModel().aepsBalanceCheckRequest with no null handling, yet FingerprintActivityView declares doRetriveModel() as returning FingerprintScanActivityModel?. So the interface and its main user disagree in both directions. The activity probably keeps the configuration and request in nullable fields that are filled once the launching screen hands them over, which is why non-null parameters do not fit.

I will make the four presenter methods take nullable config and apiRequest. I will make doRetriveModel() return a non-null model. The model belongs to the view and exists for the whole life of the screen, so a non-null return states the real guarantee and lets the presenter drop null checks on it. The other option is to keep the parameters non-null and force-unwrap at every call site in the activity. That only moves the crash risk into the view and clutters it, while the presenter already handles the unwrap in one place.

The main edge case is a call reaching the presenter before the configuration or request has arrived. The !! there would still throw, so the activity should only start a scan after both are set. The activity's overrides and the presenter implementation's signatures must change to the new types. The view's doRetriveModel override must stop returning a nullable value. A test should check that a balance enquiry built with a supplied config and request fills in the agent id and order id. It should also check that the request is built from the model the view returns.